The attachment thumbnail list misbehaves while scrolling and loading. A local image that finishes decoding late can land on a row that has since been reused for a different attachment. A video whose thumbnail is already cached appears without its play icon. Video thumbnails fetched from the network sometimes never show up. An attachment with an "https://" address is thrown out of the list in the middle of drawing it, which upsets the list. Each row should show its own picture and its play icon, and unsupported attachments should be dropped cleanly while the error toast still appears.

Today `onBindViewHolder` keys everything on `path`, the item's original URL, and reads the app-wide bitmap map from `DataStorage`. For local images that are not cached, an `AsyncTask` decodes the file and `onPostExecute` writes the bitmap into whatever `holder` it captured. By then RecyclerView may have rebound that holder to another position, so the wrong picture shows. I want each bind to record its `path` on `holder.itemView` as a tag. When the decode finishes, it writes into the image view only if that tag still equals `path`. It still puts the bitmap into the cache either way, so the next bind of the right row finds it. I use the item view's tag rather than the image view's, because I also need the image view's tag for something else.

That something else is the video branch. A `Target` built inline and passed to Picasso can be collected before the load returns, because Picasso probably holds targets only weakly. Setting it as the tag of `thumbnailImageView` keeps it alive as long as the view. In the cached video case the code sets the bitmap but never makes `playIconOverlayImageView` visible. The uncached path probably does that in its target callback, so a cached video comes up without the overlay. I set it visible there too.

The `https://` case calls `mThumbnailPathArrayList.remove(position)` from inside the bind. That shrinks the backing list while the adapter is still laying it out, and the removal never reaches RecyclerView. I defer the removal with `holder.itemView.post`. The runnable captures the `Path` object itself and not the index, since other changes may shift positions before it runs. It searches the list by reference, because equality on `Path` cannot be relied on to match. If it finds the item it removes it and calls `notifyDataSetChanged`. If the row is bound twice before the post runs, the second runnable simply finds nothing. The toast stays where it is. `VirtualAttachmentAdapter` has the same bind logic and needs identical treatment.

A test should bind one holder to a local image, rebind it to a different item before the decode completes, and check that the late bitmap does not appear, although its path is then in the cache. It should check that a cached video shows the play overlay. It should also check that an https item disappears from the list after the bind pass without an exception.